SuspendStep3 is typed too narrowly on its second captured value. Its constructor and the cast passed on to CoroutineTask2 both require the project's concrete ContextElement. Any other coroutine context element fails at compile time or with a ClassCastException. The flow step should accept any kotlin.coroutines CoroutineContext.Element, so that other element kinds can flow through it.

Today the SuspendStep3 constructor takes a ContextElement as its second parameter and stores it in the untyped field this.second. In state 3, invokeSuspend casts that field back to ContextElement before building a CoroutineTask2 and collecting from channelSource. Nothing in this class uses anything specific to ContextElement, so the concrete type only limits callers. ContextElement now implements CoroutineContext.Element, and so does the new AbstractContextElement. The folding lambda in SwitchFunction3 is also moving to the interface type. SuspendStep3 is the remaining spot that insists on the concrete class.

I'll widen both the constructor parameter and the state-3 cast to kotlin.coroutines.CoroutineContext.Element, using the fully qualified name. Keeping the field as Object with a cast at use matches how the other captured values are handled. CoroutineTask2's constructor probably needs the same widening, and callers constructing SuspendStep3 should still compile, but both need a look. A test should build SuspendStep3 with an element that is not a ContextElement, for example an AbstractContextElement subclass, collect it, and check that no ClassCastException occurs and the element reaches CoroutineTask2 unchanged.